Two boolean fields in the MainStage play logic have names that say nothing about what they track: `pendingFlag` and `dirty`. Anyone reading the guided and hold modes needs the nearby comments to learn what they mean. One is set when the next note group's keys are marked for the player to press. The other is set when the scroll stops at a note's time to wait for the player. Please give both fields names that state this meaning, so the play loop reads clearly, and keep the game's behaviour exactly as it is.

Right now `pendingFlag` goes true in the song-advance branch. That happens when at least one key value in the next group falls in 0..92, and the code sets that key's `keyStates` entry to 1. If no key in the group was marked, the cursor jumps past the group. `dirty` goes true when `scrollOffset` reaches the time of the current note. The code then clamps the scroll there and resets `finishTimer`. While `dirty` is false, the scroll keeps advancing. While it is true, the code looks for remaining keys marked 1, and in the finish case it counts `finishTimer` toward 500 ms before the result stage. `handleKey` accepts a press only when `pendingFlag` is set, the key's state is 1 and `cooldown` is zero.

Nothing here is broken. The trouble is readability. "dirty" suggests a redraw or unsaved-state flag, and "pending" doesn't say what is pending. The comments already work around this: one says the scroll is held "(dirty)", and another explains that clearing `pendingFlag` limits each press to one acceptance. So I'm naming them for what they mean: `keysMarked` for the first and `scrollHeld` for the second.

I considered merging the two into a single state value, since they are almost always cleared together. They are independent, though. Keys can be marked while the scroll is still moving toward the note time, so one state value would have to encode the combinations and would risk changing the timing logic. Adding accessor methods would leave the misleading field names in place. A plain rename of the fields keeps their visibility, which the test depends on, and does not touch any condition.

The risk in a rename like this is missing a site, so I'll go through every reset:
- the acceptance path in `handleKey`
- the restart block that zeroes `holdStart`, `songCursor` and the counters
- the completion block after the held keys are pressed
- seeking outside free play
- song selection
- both branches of the guided and hold mode toggles

Each of these clears both fields and calls `clearPlayed()`, and that pairing should stay the same. I also need the check right after the group-scan loop, where `songCursor` is set to `x` only if no key was marked. Comments that mention the old names need updating too, including the "end of !dirty" brace marker and the two explanatory comments, so they don't point at names that no longer exist.

Outside this class, the test helper `pressMarked` loops on `!stage.dirty` for up to 200 ticks of 16 ms before pressing keys 0 through 83. That reference has to become `scrollHeld`, or the test won't compile. Other code may read these fields too, so I still need a project-wide search for both old names before I'm done.

Behaviour should not change, so the existing tests are the main check. A test worth having pins down the contract the names now state. After a song starts in a guided mode, time advances until the scroll is held. At that point at least one key is marked and `keysMarked` is true. Pressing the marked keys clears both flags and moves the cursor on. A seek outside free play should also clear both flags.